View lookups across the app go through a separate `com.welrania.coinshot.ViewIds` holder instead of the generated `R.id` resource ids. The plan adapter's view holder, other adapters and the mobile charge screen all depend on it. This indirection makes the code harder to follow and adds one more place that has to stay in step with the layouts. Every view lookup should use the standard resource ids directly, with no behaviour change on any screen.

In `MobilePlanAdapter`, the view holder resolves its title, voice, SMS, data, image and hotspot views, and the `clPlan` container in `init`, through `ViewIds.*`. Each lookup is asserted with `!!`, so a missing id fails when the holder is created. The same `ViewIds` indirection appears in `ProductAdapter`, `QnaAnswerAdapter`, `WithdrawalAccountAdapter`, `NotificationAdapter` and `MobileChargeMainActivity`. These files already import `R` for layouts, so the cleanest fix is to use `R.id.<name>` with the same names and drop the `ViewIds` import. I'm not adding some other wrapper or switching to view binding. That would be a bigger change than this calls for.

The risk is that a `ViewIds` entry may not map to the `R.id` entry of the same name. If it pointed somewhere else, a straight name swap would change behaviour. I still need to check what `ViewIds` resolves each name to, and confirm the inflated layouts define every id the holders use. The `!!` asserts help here, because a wrong id fails when the holder is built rather than later. The non-asserted holders would also fail when the holder is created, since each lookup is assigned to a non-null type. If nothing else references `ViewIds`, it can probably be deleted. A good test is to inflate each item layout and build its holder, checking every view resolves to the expected type.